The page transition code picks its scale and flip animations by comparing the paging direction against bare numbers like 0 and 1. It is hard to tell which number means left and which means right. The direction checks should read clearly without changing how any transition plays.

In PageAnimationProcess, the scale transition chooses its resources by testing direction == 0. Zero picks scale_out_to_left for the outgoing page and scale_in_from_right for the incoming one. Every other value picks the mirrored pair. FlipAnimationProcess does the same kind of test with direction == 1 to choose between +90 and -90 degrees. Because these literals are scattered, a reader has to guess which number means which way. Nothing keeps the two files agreeing with each other or with whoever supplies the direction. I want to compare against named constants on PagingAnimation, DIRECTION_LEFT and DIRECTION_RIGHT.

The mapping must not change. DIRECTION_LEFT has to equal 0 and DIRECTION_RIGHT has to equal 1, so I need to confirm those values where the constants are declared. Callers that still pass raw ints probably keep working as long as the values match, but switching them to the constants is worth a look. I am keeping int comparisons rather than moving to an enum, because an enum would change every method signature for what is only a readability fix. Any value other than DIRECTION_LEFT or DIRECTION_RIGHT still falls into the else branch, as it does now. A test should pin down that DIRECTION_LEFT still selects scale_out_to_left and scale_in_from_right, and that DIRECTION_RIGHT still gives the 90 degree flip-out.